The shared Compose helpers are spread across holders with opaque names such as x4.a_2 and w4.a_2. One of them, x4.ComposeHelpers, is only a thin alias that extends x4.a_2. Screens like ChapterScreen and ViewModelHost reach for these helpers (screen key, applier check, node updates, the section header, view-model resolution) through the opaque names, which makes the code hard to read and to navigate. The helpers should live in one clearly named holder per package. Every screen should call them by those readable names, and behaviour must not change.

ChapterScreen now calls x4.a_2 for four things: y0 for getKey, invalidApplier when the composer's applier is not a g0.c_2, update for the measure policy, density and layout direction, and sectionHeader. It also calls w4.a_2.resolveViewModel to look up DocumentViewModel from the owner's store with the extras and Koin scope. x4.ComposeHelpers adds nothing of its own; it just extends x4.a_2. So the helpers really live in a holder whose name says nothing. I want the bodies moved into ComposeHelpers itself, so it stops being an alias and becomes the real home: invalidApplier, update, y0 and sectionHeader. The view-model helpers should move the same way into a named w4 holder, ComposeUtils, which also picks up inject, currently reached through util.ComposeUtils.

Once the move is done, every call site has to switch over. ChapterScreen's calls change to x4.ComposeHelpers and w4.ComposeUtils, and so do ViewModelHost and the mainContent code. Other callers probably exist too and need a search. I could leave x4.a_2 in place as a forwarding alias, but that keeps two names for one thing, so I'd rather point the callers straight at the named holders. The moved bodies have to keep what callers depend on. invalidApplier must still raise before the caller's throw null. update must still cast the composer to g0.y_2 and apply the value. The arguments passed, such as the 8 given to sectionHeader, stay the same.

A test should check that getKey still returns the default Voyager key for a ChapterScreen. It should check that resolveViewModel still returns a DocumentViewModel for the section path. It should also check that a composition with a wrong applier type still fails at the same point as before. Compiling with no remaining references to x4.a_2 or w4.a_2 confirms the migration is complete.